The pixel utility has odd leftovers. The display-metrics accessor carries a stray "2" suffix, `getDisplayMetrics2`, and an unused static field sits next to the density cache. Callers should get display metrics through a plainly named method, and dead state should go, so the helper reads cleanly.

Right now `PixelUtil` exposes `getDisplayMetrics2`, which fetches the `WindowManager` from the application context and fills in a `DisplayMetrics`. `getDensity` calls it once and caches `metrics.density` in `cachedDensity`, and `dp2px` builds on that. There is also a private static `Boolean cachedFlag` that nothing in this class reads or writes, so it is dead and can simply go. The "2" suffix has no meaning I can tell, and there is no other `getDisplayMetrics` in this class for it to clash with, so I'm renaming the method to `getDisplayMetrics` and updating the internal call in `getDensity`.

Because the method is public, any external caller of `getDisplayMetrics2` breaks. I still need to search the project and fix those call sites rather than keep a forwarding alias. Similar suffixed names, like `putString2` in `StatPrefs`, are getting the same treatment in this cleanup. Behavior is unchanged, including the lazy density cache. A test only needs to check that `dp2px` still rounds as before and that `getDensity` returns the cached value on repeat calls.